A small tidy-up is wanted in the helper that opens the mail app with an attachment. `openGmailWithAttachment` copies the email argument into a redundant local variable before building the recipient array, and `isAppAvailable` returns a boxed `Boolean` where a plain yes/no is meant. Behaviour should stay exactly the same.

Right now `openGmailWithAttachment` assigns `email` to a local `mailto` and only uses it to build the single-element `addressees` array. The extra name adds nothing, so I'll put `email` straight into the array initializer. `isAppAvailable` is private and declared to return `Boolean`. Its body calls `pm.getPackageInfo` for `GMAIL_PACKAGE` inside a try block. It probably returns true or false literals, which then get autoboxed for no reason. A boxed return also suggests null is a possible value, which it isn't meant to be.

Switching the return type to primitive `boolean` is the smaller and clearer fix compared with leaving the wrapper in place. Because the method is private, its only callers are in this class. I'll check them in case any compares the result with `==` against a `Boolean` or passes it where an object is required, but a primitive should fit either way. Nothing observable changes, so existing behaviour is the test: the chooser still opens with the same recipient, and the availability check still reflects whether Gmail is installed.